When a listener pulls to refresh the RSS or YouTube screen and then opens another menu entry before the refresh finishes, the refresh finishes against a screen that is no longer there. It may crash the app or throw in the background, and what it fetched may be thrown away. The same happens on the events and podcasts screens. A refresh that outlives its screen should finish quietly and still keep what it fetched, so the next visit shows fresh content. There should be tests that show this for each of these screens.

The feed screens start their pull-to-refresh work as an AsyncTask. Its result comes back on the main thread and probably goes straight into the fragment's views, adapter and activity. If the listener opens another menu entry while the task is still queued or running, the fragment gets detached and getActivity() returns null. The completion code then probably dereferences a missing context or view and throws. Whether the fetched JSON is saved to preferences may also depend on that UI path, so a refresh that ends late can lose its data.

The fix has two parts. First, storing the fetched payload (RSS.saveInPrefrecenc, YouTube.saveInPrefrecenc and the events and podcasts counterparts) should happen whether or not a screen is attached. Second, every UI update in the completion path should check that the fragment still has an activity and a view before touching them. I prefer this to cancelling the task when the fragment goes away. Cancelling would throw away work the listener asked for, and the next visit would show stale content. Doing the network work and the store in the background and guarding only the UI step keeps both needs apart. The edge cases are a task that has not started when the screen leaves, one that finishes after detach, and the answer being posted to a swipe layout or list that is already gone.

To test this reliably I need the task to run after the fragment is gone, not before. Tasks queue on AsyncTask.SERIAL_EXECUTOR, so I can first submit a blocker that waits on a CountDownLatch with a 20-second bound. Then I pull to refresh so the real task queues behind the blocker, open "News", and wait up to 10000 ms for screen.getActivity() to become null. After that I release the latch. A background-thread exception would not fail the test on its own, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. In a finally block I restore the previous handler and count the latch down again, so a failed assertion cannot leave the executor blocked.

The test then pins down two things. First, the preference ends up holding the fetched items: "Station News" for RSS and "Live Session" for YouTube. Second, after another 500 ms of main-loop time for the answer to post, the collected list of throwables is empty. RSS is seeded with a single "Web Page" feed, and the test checks the list shows it before pulling. YouTube is seeded with an empty array, and its first-open dialog has to be dismissed.

The same scenario goes into the events and podcasts tests, each on its own screen and with its own expected title. Those code paths need the same guarding. The shared helper, leaveDuringRefresh, keeps the RSS and YouTube tests short by taking the menu entry to move to and a BooleanSupplier for "fetched" as arguments.